In the contact info screen, the explanation dialog for the contacts permission misbehaves. When the app asks the user to grant READ_CONTACTS, the dialog gets its request code and its dialog type swapped. It should show the right message and follow up with the right permission request.

When READ_CONTACTS is not granted and a rationale is due, the code calls showPermissionDialog(1, requestCode). In the app-ops branch where MODE equals AppOpsManager.MODE_IGNORED, it calls showPermissionDialog(2, requestCode). The dialog method probably takes the request code first and the dialog kind second, which is how the other files now use it. So the calls hand the literal 1 or 2 in as the request code, and the real request code in as the type. The result is the wrong message and a follow-up request that the result handler will not recognize.

The fix is to swap the arguments at both call sites: requestCode first, then 1 or 2. I could change the method's parameter order to match these calls instead, but that breaks its other callers. I still need to check showPermissionDialog's signature and its other uses in the project. A test should check that each branch opens the right dialog type and that the request code the dialog passes on matches the one the caller gave.